In the statements filter sheet, the start-date picker lets the user pick a start date later than the end date they have already chosen. Separately, clearing the filters does not reset the chosen filter type, so an old filter type carries over into the next search.

The start-date picker is built with setMaxDate(Date().time), so its upper bound is always today. It ignores statementsRequestModelForEdit.endDate, and that lets the user pick an inverted range. I want the upper bound to be the chosen end date when there is one. If endDate is not positive, I treat it as unset and fall back to today, using takeIf { it > 0L }. The end-date picker should probably get a matching lower bound from startDate, but that is separate code and still needs a look.

The reset routine clears the text fields and hides filterValue. It never touches statementsRequestModelForEdit.filterType, so the model keeps the stale type even though the UI shows nothing. Rather than hardcoding a value, I take the default from a fresh StatementRequestModel(), so it stays in sync with that class's initializer. Tests should check two things: the start picker's max equals a set endDate and falls back to now when endDate is 0, and after a reset filterType equals the model's default.